A Splunk query run without LIMIT returns columns whose JDBC types don't match the schema. For example, the integer status field of idx_web does not come back as INTEGER. Result set metadata should report each column's type as declared in the schema table, so clients read values correctly.

In SplunkQuery, the table name comes from the relation's "name" property, set by SplunkBuilder.buildProjection. It is undelimited and passed with tableRelation straight to connection.getRecords. The attributes in tableRelation carry whatever type the parser gave them. When the query was parsed without the schema's table in hand, those types are probably generic, and the export path then reports them as-is. I could try to fix the parsing side, but the connection already exposes the database schema. Looking up the SourceTable by name here and copying each matching SourceField's data type onto the attribute happens right before records are fetched, so it covers every path that reaches getRecords.

There are edge cases. The table may be missing from the schema, and an attribute may have no matching field, such as a constant. In both cases I leave the existing type alone. The test should check that a non-LIMIT query on idx_web reports host as VARCHAR and status as INTEGER.